The photo stamp setting misbehaves. Choosing a stamp option is judged "already selected" by comparing it with the stored photo resolution. A successful stamp change also overwrites the remembered resolution, so both controls can show the wrong state. In addition, after the settings list is refreshed, the EV slider should reflect the camera's current EV value and map slider progress correctly.

Right now sendPhotoStamp checks activity.currentResolution against the tapped value. CameraSettingTask, which drives the stamp control, writes the new value into currentResolution on success. So the stamp's "same button" shortcut fires or not depending on the resolution. Worse, every stamp change corrupts what the resolution control believes is selected. The fix is to keep stamp state separately. sendPhotoStamp should compare against currentStamp, and the task should store into currentStamp. Reusing the resolution field with a flag would keep the two settings tangled. I still need to check that currentStamp is declared and initialised before the first tap, because a null field would make equals throw.

In callbackfunction, when errorCode is 0, I also want to read video_ev from getSettingsList into currentEv. I want to set evStep as 100 / video_ev_array.length + 1. onProgressChanged divides progress by evStep to index video_ev_array, so evStep must be valid whenever the refreshed settings drive the slider, not only after onCreate. A test should check two things. First, tapping the current stamp hits the early return while currentResolution stays unchanged. Second, after a callback, progress 100 maps to an index still inside video_ev_array.